The game keeps its images and sounds in a fixed table of a hundred slots. Nothing checks that every object defined in the raw object resource, across all five levels, still fits. A new object could overflow the table without anyone noticing. A regression test should catch that.

As I understand it, the game loads objects by name from the raw object resource through a private loadObject method. Each load probably takes image and sound slots and bumps mObjectCount. The storage looks sized for a hundred entries, but the current tests only cover gameplay rules like the beetle helper. So a growing object file would only fail at runtime, maybe on one level. I'd rather pin the limit in a test than add a runtime guard, since the data is static and the fault belongs at build time.

The test reads the resource as UTF-8 and pulls every name with a pattern matching "object,<name>|". It first runs setInitialGameState for levels 0 to 4 so their objects load. It then calls loadObject by reflection for each parsed name with fixed scale and offset arguments. Finally it asserts mObjectCount stays below 100. I still need to check that repeated names don't double-count in a way that distorts the limit, and that the regex fits the file's real format.